The fragment factory methods have meaningless names: FootRankFragment.W, BaseketballRankFragment.h0, MatchSearchFragment.a0 and MatchSearchHistoryFragment.h0. Callers such as the league ranking tabs cannot tell what these do without opening them. Each should use the usual Android name for a fragment factory, and every caller should be updated so the build still compiles.

Right now the tab setup in LoginWithPhoneNumActivity builds the ranking pages through FootRankFragment.W with league ids such as "9", "15" and "227", and through BaseketballRankFragment.h0 with "580" and "673". The search screen uses MatchSearchHistoryFragment.h0 and MatchSearchFragment.a0 in the same way. I'm not sure why these names are so opaque. Each of these methods only builds the fragment; the rank ones pass it through withLeague. So renaming them to newInstance is safe, and it's the name readers expect. I'd rather rename than keep the old names as extra aliases, since aliases would leave two ways to do the same thing.

Behaviour stays the same. The same league ids go to the same fragment types, and the titles keep the same order, so the titles.size() == fragments.size() check holds. The declarations and all call sites have to change together, including the TAG_01/TAG_02 switch on the search screen. I still need to search the project for any other callers of W, h0 or a0. A clean compile is the real test. After that, a quick check that each tab still loads the league it did before.